The response parsers each expose their outgoing command bytes under a different member name and read control-code bytes through inconsistent accessors. The flag parser should follow one shared parser contract so that callers can treat every parser the same way without special cases.

Today FlagParser builds its prefix from PrinterCommandSet.createFlagCommand() and returns it through getCommandPrefix(). When it scans the response, it compares bytes against ControlCode.ESC.value and ControlCode.RS.value, followed by 0x42 and 0x31. The sibling parsers do the same job with different names: getCommand() in StatusFlagsParser, a bytes property in DeviceInfoParser, and .byte versus .value on ControlCode. That leaves the CommandParser contract fragmented. I am moving every parser to a single `buffer` property and to ControlCode's `code`, and I am taking the prefix from PrinterCommandSet.BitmapModeGroup.buildMode1().

I am keeping `buffer` as a getter over the cached commandPrefix rather than rebuilding it on each access, so repeated reads return the same list. The header check itself stays as it is (ESC, RS, 0x42, 0x31), so parsing behaviour should not move. I still need to confirm that buildMode1() emits exactly the bytes createFlagCommand() did. Every caller of getCommandPrefix() on CommandParser also needs updating. A test should check that `buffer` returns the expected bytes, and that a response carrying the ESC RS 0x42 0x31 header still gives the same isSecond result.